When the bottom view is toggled before it has been laid out, the behavior records the new shown/hidden state and notifies the state-change listener before anything happens. The stored state and the notification should only reflect a change that actually proceeds.

Right now the method sets `show` on the behavior and calls `changeStateListener.onStateChanged(show)` first, and only then checks `target.getHeight() <= 0`. With no height yet, it posts a runnable to try again later, sets `transaction` back to false and returns. So the state flag and the callback change even though nothing has animated. The posted retry then probably sees a state that already looks applied. It may bail out, or it may fire the listener a second time. I still need to check exactly what the earlier guard at the top compares.

The fix is to move the state assignment and the listener call below the zero-height deferral. They then run only on the pass that goes on to read the layout params and animate the margin. The flag and the listener stay matched, and the deferred call behaves like a fresh request. A test should toggle the view before layout and check two things: the listener is not notified until the view has height, and it is notified exactly once.